The territory selection repository exposes its streams through reactive types with unclear short names (ze2, se2, un2) and calls opaque helpers (si2, c, y, A, w). That makes it hard to read and to use alongside the view model and services around it, which are moving to plain RxJava types. The repository should offer the same behaviour with standard Observable, Single and PublishSubject types: emit the stored territory id, or None when nothing is stored, and then each id saved during the session.

Today getSelectedTerritoryOptional wraps storage.getSelectedTerritory() with a helper that maps the value to an Optional and falls back to Optional.None. saveEvent is a subject carrying ids saved this session, and saveRoutine maps them to Optionals. selectedTerritoryId joins saveRoutine with the stored read. Behaviour is fine. The problem is that none of these names say what the types or operators do. I'll write them as RxJava: a Single from storage.getSelectedTerritory().map { it.asOptional() }.toSingle(Optional.None), which probably means storage returns a Maybe, and that needs checking. I'll make saveEvent a PublishSubject.create() and use map for saveRoutine. I'll use mergeWith on saveRoutine, passing the Single turned into an Observable, for selectedTerritoryId. Merging keeps the documented contract: the stored value or None arrives once, and later saves follow as they happen. I'll keep selectedTerritoryIdSync as it is.

Because saveEvent is a PublishSubject, a subscriber only gets saves made after it subscribes. The stored read covers the start. The TerritorySelectionRepository interface must now declare Observable<Optional<String>>, and the storage type needs checking too. Callers, such as the territory selection service feeding the view model, must compile against the new types. A test should pin three things. The stored id is emitted when present. None is emitted when storage is empty. A save after subscribing yields that id as an Optional.